BaseFragment still imports its event bus from the unclear `h30` package and calls it through short names like `c()`, `h`, `o` and `r`. Nobody can tell what those calls mean. Other classes already use the standard greenrobot EventBus, so this fragment should register and unregister through the same readable API.

Right now BaseFragment imports `EventBus` and `Subscribe` from `h30`, even though `ThreadMode` already comes from `org.greenrobot.eventbus`. Registration in the setup method is guarded by `EventBus.c().h(this)` before `o(this)`. Teardown in onDestroy is guarded the same way before `r(this)`. The existing comment says that guard is mirrored on both sides. From how they are paired, `c()` is probably the default instance, `h` isRegistered, `o` register and `r` unregister. I'll change the imports to the greenrobot classes and map the calls to `getDefault()`, `isRegistered`, `register` and `unregister`, keeping both guards exactly as they are. The guards stop a double register or a stray unregister. That matters because the setup can run again without onDestroy in between.

The comment still names `h`, `o` and `r`, so it should be updated to the new names. The same move is happening in the activity base class, the lifecycle callbacks, the play fragments and the device setup fragments, where `j` becomes `post` and `p` becomes `removeAllStickyEvents`. Subscriber methods in subclasses are probably annotated with the `h30` `Subscribe` and need checking. With greenrobot, register throws if a subscriber class has no annotated method, so that is worth confirming for fragments that subscribe to nothing. A test should check that a fragment is registered after setup, is not registered twice on a repeat, and is unregistered after onDestroy.